The shopping cart item classes no longer build against the current shared pieces. The view holder helper they bind through no longer offers the short text, gone, visible and checked calls. The quantity stepper, CommonNumRegulatorView, now exposes its settings as properties rather than setter methods. The cart item's originalPrice and increasePrice are no longer plain doubles. The seckill, buy-and-send, invalid-item and gift rows need to compile again. Every row must keep showing the same prices, countdown labels, stock tips, checkbox visibility and quantity dialog behaviour as before.

Today the seckill cart row binds through helper.text, helper.gone and helper.visible. It configures its CommonNumRegulatorView with setTextClickCallBack and isPtIsCarExist. It also passes item.originalPrice and item.increasePrice straight into DoubleMathUtils.formatDouble2. The same pattern appears in the buy-and-send row, the invalid-item row and both gift adapters. None of these shapes match the shared code any more. The helper's binding calls are the set-prefixed ones: setText, setGone, setVisible and setChecked. The stepper's configuration is read as Kotlin properties. The two price fields come out of the model as some non-Double number, so formatDouble2 probably won't accept them as they are.

The fix is mechanical, and I want it to stay that way. For each old helper call I use the set-prefixed one with the same id and the same boolean. That keeps every visibility rule exactly as it is. The discount forecast stays gated on isSelect, a positive singularDiscountAmount and inequality with the reference price. The low-stock tip is still hidden once quantity reaches buyCount. frameNoAction and cb_choose still swap on selectable, and edit mode still forces the checkbox on.

On the stepper I assign properties instead of calling setters. That means textClickCallBack as a lambda, plus ptIsCarExist, isCarPage, ignoreChangeCall and startSaleNum. I keep the order of assignments in the buy-and-send bind unchanged. startSaleNum and minValue are reset to 1 before the optional raise, because the view is recycled. Reordering them could leak one row's start quantity into the next.

For the prices I convert with toDouble() at the point of use rather than touching the model. That is the smallest change and keeps formatDouble2 and the comparisons working on doubles. The comparison singularDiscountAmount != originalPrice also needs the conversion. Without it Kotlin would either refuse the cross-type comparison or compare unequal types as never equal, which would show the forecast when it shouldn't. The sold-out branch compares against seckillPrice, which already works as a double, so that stays as it is. I could have widened formatDouble2 with overloads instead, but that spreads the change into a utility other callers rely on.

In the seckill row's holder, color is currently private, with a getColor() function exposing it. I'm making the val public so Kotlin callers can read it as a property. I still need to check that a public color next to an explicit getColor() doesn't produce a JVM signature clash. If it does, one of the two must go, and callers of the other have to be checked. I also need to sweep the remaining cart and gift classes for any leftover short helper calls or stepper setters, since other files change alongside these.

For testing, a bind test per row state would pin the behaviour. In state 0, the left price is originalPrice formatted to two decimals. The right span reads "秒杀价 …元", and the forecast is hidden when the discount equals originalPrice. In state 1 with stock, the saved amount shows under "错过多花". The sold-out variant uses seckillPrice. The stock tip text and its gone state should be checked at both quantity == buyCount and just below it. Checkbox visibility should be checked with edit mode both on and off. A stepper test should confirm that the tap callback fires and loads the dialog with num, buyAddNum and maxValue.